The Barriere Poker loader fails to read long hand history paths from the client's settings data. When the stored path is long enough that its encoded length no longer fits in a single byte, the extracted path comes out truncated or garbled. Any stored path length should be read correctly.

Right now the loader finds the "handHistoryPath" key, skips one separator byte, and reads a single byte as the encoded length, computing the path length as (byte - 1) / 2 and starting the path one byte later. That works only while the encoded length fits in one byte. For longer paths the length is spread over several bytes, seven bits each, with the high bit set on every byte except the last. A single byte also reads as negative once its high bit is set, because Java bytes are signed. The result is a wrong length and a wrong start offset.

I'll read the length byte by byte, masking each with 0x7F and shifting the running value left by seven, until I reach a byte whose high bit is clear. The path then starts right after that last length byte. The "(x - 1) / 2" step stays as it is, applied to the combined value. Tests should cover a short path with a one-byte length and a long path whose length needs two bytes, and check that both come back exactly.